Call sites reach the event logger through several inconsistent names for the same things. The tag constant goes by tag, source, DEFAULT_NAME and DEFAULT_EVENT_NAME, the logging method by report, log and reportEvent, and the params payload by extras and values. Bring every caller in line with one consistent logger API so the code compiles and reads uniformly.

Right now the theme-save path in TortaRenViewModel writes the background URL into params.extras, reports through EventLogger.report, and reads EventLogger.tag for an eventName local that nothing downstream seems to use. The EventLogger class now exposes a single TAG constant. It has overloaded logEvent methods: one takes an EventParams, one takes a key/param pair, and one takes a Context first. EventParams keeps its values in a field named bundle. The old names no longer resolve, so every caller has to move over to the new ones.

Here I switch to params.bundle.putString for "url", with the "own_pic" fallback left as is. I call EventLogger.logEvent with the same category, item and value strings, and read EventLogger.TAG. The button-effect branch keeps logging through AnalyticsTracker unchanged. I keep the eventName local rather than deleting it, to limit the change to renames. The same renaming has to happen in the other callers, such as the sound-delete listeners and LocalThemeFragment2. A test should check that saving a theme still logs theme_customized_save with a url param: the recorded URL, or own_pic when none is recorded.